The rule screen loads its rule image from a hard-coded absolute server address, and other screens do the same. These addresses should resolve through the app's shared configuration, so the server host can be changed in one place instead of in every file.

Right now RuleActivity builds a fixed string pointing at the upload folder's zhuangpanguize.png and passes it straight to GalHttpRequest.requestWithURL, but only after checking ToolUtil.isNetworkConnected. The host is baked into the literal, so any change of server means hunting through every screen. CleanActivity's background image and the pickup post in ExpressAdapterNew have the same problem. I could strip the host and concatenate a base prefix, which is how the thumbnail grid already uses Const.IMAGE_POSTS_S. Instead I'll wrap each existing full address in Const.at, which keeps the literals readable and greppable and leaves the path untouched.

In this file that means adding the Const import and wrapping the url. The progress dialog, the async bitmap callback and the network guard stay as they are. It still needs a check that Const.at returns a complete, valid URL for GalHttpRequest. A test should check that the resolved address keeps the upload path and file name unchanged.